The mod download worker started by LifecycleStateObserver is a class named T1_2 in the com.appodeal.ads package. Neither its name nor its package says what it does. It should be renamed, and moved to sit beside the other app UI code, so the download flow is easy to find and follow.

Right now, when LifecycleStateObserver starts a download, it resets progress with process(0). It then starts a Thread wrapping T1_2(mainActivity, mod, mainLooper, process, 1), and T1_2 is imported from com.appodeal.ads. That class downloads the mod file and posts each percentage to the looper. It opens the open page when the download succeeds, and shows the fail dialog when it fails. It also imports ConfirmClickListener, ModLoadNavigation and ProcessRunnable from app.ui. So it belongs with those classes, not under an ad SDK's package. The name T1_2 is unclear and says nothing about its job.

I will rename the class to ModDownloader and move it into app.ui. The app.ui imports inside it then become unneeded. This observer probably already shares that package, since it needs no new import; I should confirm that. Here I only drop the com.appodeal.ads import and change the constructor call. The arguments, including the trailing 1, stay the same. I need to search the project for any other uses of T1_2. Behaviour does not change, so a compile plus a download smoke test is enough.